The game project page, and many other screens, look up their views and match clicks through an inner resource class, R.ViewIdentifiers. That name does not match the standard Android generated class for view ids, so these references need to point at the standard ids. The button lookups, the list lookup and the click dispatch must then resolve and behave as before.

In GameProjectPage, bindViews finds btn_project, btn_see_player and normal_listview through R.ViewIdentifiers. onClick compares v.getId() against R.ViewIdentifiers.btn_project and R.ViewIdentifiers.btn_see_player to choose between the filter popup and viewing player registrations. Android's generated resource class puts view ids in the R.id inner class. So ViewIdentifiers is unclear here, and these lookups should use R.id instead. I am swapping the qualifier only, with no other change to logic. I could alias the class or keep a wrapper, but that would keep the odd name around. The same rename applies elsewhere: GameRankPage, RealtimeInfoPage, FriendPopupMenu (its import of R.ViewIdentifiers becomes R.id), AccountAgainPayPassword, ImageActionMenu, MallAddressAdapter, ProjectSelectAdapter and probably more files. A full grep for ViewIdentifiers should come back empty afterwards.

One edge case is switch statements such as the case R.id.back in AccountAgainPayPassword. Case labels need ids that are compile-time constants, so this is worth checking if the module is a library. The if/else comparisons here have no such constraint. A test should check that every id resolves, with bindViews finding non-null views. Tapping btn_project should open the filter only when projects exist, and tapping btn_see_player should still go through the isClickBlocked guard.